The transaction dispatcher still takes its block as a project-local SuspendFunction2. Related code is moving to Kotlin's standard two-argument function type. Until this dispatcher accepts the standard type too, block types won't line up and it can't be called consistently with the rest of the codebase.

DatabaseTransactionHelper implements Dispatcher2. Its dispatch method takes a readOnly flag, a block typed as the local SuspendFunction2, and a Continuation. Each call wraps the writable database from AppDatabaseOpenHelper in a new session and passes that session to the block, returning the suspend result unchanged. The interface signature in Dispatcher2 is being switched to kotlin.jvm.functions.Function2, so this override has to match exactly. If it doesn't, the class no longer implements the interface method. Callers also now pass lambdas like WallpaperSuspendTask, which implement Function2 rather than the local type.

I'll only change the parameter type and add the Function2 import, and leave the body alone. The block is still invoked with the session and the continuation. I'm not tightening the raw type to generic parameters here, because the interface stays raw. It's worth checking that nothing else still passes a SuspendFunction2 into dispatch. A test should confirm that dispatch hands the block a session wrapping the writable database and returns the block's result unchanged.